The photo-update request still uses the old queue and request calls, `a(...)` and `k()`. It also builds its form as a string-only map. The data service, the request classes and the param helpers now take a map of Object values and expose readable names. This request needs to compile and behave as before against those APIs.

Right now `send()` builds a `HashMap<String, String>` and passes it to `PicUrlApi.fillParams` and the `WebsiteJsonObjectRequest` constructor. It then hands the request to the data service through `a(request)`. `terminate()` cancels through `k()`. These names are unclear, and the sibling requests are moving to `add(...)` and `cancel()` with `HashMap<String, Object>` params. I am changing this file the same way, so it keeps matching the shared APIs. I change only the map's value type and the two call sites. I leave the URL, the null-request guard in `terminate()` and the listeners as they are. I keep the behavior the same rather than redesigning the request.

The part I still need to check is that `PicUrlApi.fillParams` and the request constructor accept an Object-valued map. Otherwise this will not compile. I also need to check that any code reading these params turns the values into form text the same way it did before. A test should confirm that the POST body is unchanged and that `terminate()` before `send()` is still a no-op.